Our suspend lambda classes, such as LoadBitmapLambda, start invokeSuspend with an unclear helper call, a1.c_2.s(result). They also implement the raw Function2 interface. We want each body to use the standard Kotlin result check and declare Function2 with explicit type arguments, so readers can follow them and the compiler stops warning.

Right now invokeSuspend in LoadBitmapLambda first passes the incoming result to a1.c_2.s. Only after that does it decode the bitmap through BitmapDecoder.decode, using the context, the file's Uri, and the requested width and height. From its position at the top of a SuspendLambda body, that call probably rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. Before swapping one for the other, I still need to confirm that a1.c_2.s has exactly that behaviour. If it does, calling throwOnFailure directly removes the dependency on an unreadable helper. The class also implements raw Function2. I'll parameterize it as Function2<Object, Object, Object>. That keeps every existing invoke signature valid and silences the raw-type warnings.

The same pattern shows up across many lambdas, including FloatCallbackLambda, WindowColorModeLambda, ThresholdStateLambda, DownloadStatusJob, AnimatableSuspendAction and others, so I'll apply it uniformly. Afterward I'll check whether anything else still references a1.c_2. A test should pin down that a failed result passed to invokeSuspend throws before the decoder runs. It should also confirm that a successful result still returns the decoded bitmap.